The registration tests only cover failures such as mismatched passwords. Nothing checks the successful path where a new user fills in phone, SMS code and password, taps the region field, picks a region from the offered sites, and registers. That path needs a test, so that a break in the region choice or the final sign-up is caught.

The existing test drives RegisterFragment through the login screen's toolbar button and asserts a toast and a logged-out session. I want a sibling test that goes all the way through. It fills phoneCode, triggers the countdown to request a code, reads it back with smsCode, and enters matching passwords in inputPwd and inputPwdConfirm. Tapping inputInviteCode probably loads the site list into agentOptions asynchronously, so I await its size reaching 2 rather than settling for a fixed time. I don't drive the dialog UI. I call RegisterSelectionListener directly, the way the picker's dialog would, and import it for that. The meaning of its second constructor argument, 1, is not clear from the test alone and still needs a look in the fragment.

The test should pin down several things. Picking index 0 writes "北京市" into the field. btnRegister becomes enabled once every field, including the region, is filled. Clicking it logs the user in. The session user's phone equals the number entered. I await isLoggedIn because registration goes through the stub backend, and I reuse a phone number that no other test registers with, so the test stays independent.